Several party screens need to open three dialogs that already exist: the detail view of a party activity notice, the couple (CP) upgrade offer, and the variants of a colourful gift, either as received or as something to send. Right now the shared party helper object has no way to open them, so each caller would have to build the dialog and its arguments by hand. I want plain static entry points, callable from Java too, that take a context plus the needed data and show the right dialog with consistent arguments.

The helper object `b_2` already gathers small static party utilities: a comparison of two gift entries by gift id and target user, the report `f` for an invitation that wasn't shown, and a helper that offers to join the host's member group. The single-letter names are unclear, but every member is `@JvmStatic`, so Java callers can reach them directly. Showing a dialog elsewhere in the codebase follows one pattern: create the fragment, attach a `Bundle` of arguments, and pass both to `DialogUtils.showDialog(context, dialog)`. The three dialogs `PartyActivityNoticeDetailDialog`, `CpUpgradeDialog` and `GiftVariantsDialog` exist but have no entry point here.

I'm adding three `@JvmStatic` functions in the same style. I'm not giving each dialog its own companion factory, because the callers already go through this object and I want one consistent route. The part that can go wrong is the argument keys. The code uses "activityId" for a nullable string, "key" for the `CpInfo`, and "gift" plus "isReceive" for the gift dialog. I still need to confirm that each dialog reads exactly those keys, and that `CpInfo` and `Gift` are `Serializable`, or `putSerializable` won't compile. `Gift` is probably already imported for the existing comparison. Since `activityId` may be null, the detail dialog has to cope with a missing id. The couple function takes a `source` screen name but only puts `cpInfo` into the bundle.

A test should show each function with a test activity and check three things: the fragment type, that the bundle holds the expected keys and values, and that `isReceive` carries both true and false. I also need to check which context types `DialogUtils` accepts, since it probably needs a fragment-hosting activity.